In the commandId ordering test CM_COR_00096, a split error that the EGM sends is reported as expected. Afterward it is also run through the host commandId ordering checks. Its commandId belongs to the EGM's sequence, not the host's, so these checks can report false failures or corrupt the tracked host sequence. EGM-sent split errors should be reported only. Host-sent split errors should keep their current handling.

Right now, when the request is a CommunicationsSplitError, I add the E-CM-00007 failure and set a comment about the bad commandId. Then, as the existing comment says, execution falls through to the ordering logic, whatever the sender. For a split error sent by the EGM that is wrong. Its commandId comes from the EGM's own numbering, so comparing it with the host's last commandId can't mean anything. I'll return early right after reporting when request.isFromEgm() is true. A host-sent split error will still fall through, and I'll update the comment to say that.

There is a second path later that also handles ordering. It already skips non-schema-based commands other than CommunicationsStartStep. I'll add a guard there too, so an EGM-sent split error returns before its commandId is compared or recorded as the last seen value. I'm adding two guards rather than one so that each path stays correct on its own.

A test should check three things. An EGM-sent split error produces exactly the E-CM-00007 failure and no ordering failure. It does not disturb the checks on the host commands that follow. A host-sent split error is still checked for ordering.